The hiring information view's binding implementation is out of step with its abstract base. It assigns and reads a `permanent` field that the base does not declare, since the base keeps that value in `mPermanent`. It also does not implement the base's setters for the hiring flag, the admin login state and the content-loading state. The implementation should compile against the base and accept all three values.

The abstract binding now declares its bindable fields as `employmentInfo`, `probation`, `mPermanent` and `fullTime`. The implementation's `executeBindings` already reads `this.employmentInfo`, `this.probation` and `this.fullTime`, so those match. `setPermanent`, however, writes `this.permanent`, and the bind step reads `this.permanent`. Neither refers to a declared field, so the class cannot compile.

The base also adds three abstract setters, `setHiringFlag`, `setIsLoggedInAsAdmin` and `setLoadingContent`, backed by `mHiringFlag`, `mIsLoggedInAsAdmin` and `mLoadingContent`. The implementation has none of them. I could rename the base field back to `permanent`, but the base deliberately keeps the `m` prefix there, and other code may depend on that. So I point both the setter and the bind-time read at `mPermanent`. I leave the dirty flag 8L and the rest of `setPermanent` untouched.

I then add the three setters, each storing its argument in the matching base field. They do not set a dirty bit, notify a property or request a rebind. I still need to check whether the layout reads these values during binding, because if it does they would need that handling.

A test should set each value and read it back through the base getters (`getHiringFlag`, `getIsLoggedInAsAdmin`, `getLoadingContent`). It should also confirm that `setPermanent` followed by a bind uses the value passed in.